The scene service interface names its parameters generically, with names like paramSceneEventListener and paramSet. These names say little about what a caller passes, and the IBinder argument is not really a listener in the usual sense. The methods for registering and unregistering dispatchers and client scenes should have parameter names and Javadoc that describe their real role. The same goes for the related dispatcher interfaces. Behaviour must not change.

ISceneService declares registerDispatcher, unregisterDispatcher, registerClientScenes and unregisterClientScenes. The first parameter of each is named paramSceneEventListener, and the scene set is named paramSet. In practice the IBinder is the dispatcher, probably the binder side of ISceneDispatcher / SceneDispatcherStub. The ArraySet<Integer> holds scene IDs. So I am renaming them to dispatcher and sceneIds. I am also updating the @param tags so javadoc does not flag stale names. I am leaving the descriptive text ("listener listening the scene event", "scene Integer Ids") as it is, because it still reads correctly. Java parameter names are not part of the method signature. The rename therefore breaks no implementer or caller and needs no signature change. I am not touching method names or order, because those could matter for transaction codes.

For consistency I am doing the same in the related dispatcher code. In SceneDispatcherStub.onTransact, paramInt1, paramParcel1, paramParcel2 and paramInt2 become code, data, reply and flags, matching Binder's own naming. In ISceneDispatcher.onSceneReceived, the parameter becomes scene. Implementations of these interfaces can keep their own parameter names, but aligning them is worth a look. No new tests are needed beyond a clean build. The existing transaction behaviour should still be checked: code 1 delivers a Scene, and the descriptor query returns the same string.